Submitting a photo-to-video job has no test coverage. Our tests only check the brush and the mask it paints. Nothing checks what happens when the user submits. The photo and its brush mask are uploaded without being marked as images. We also never confirm that the job request names the right upload, carries the chosen ratio, or reaches the backend as a diffusion-brush job. A wrong pairing, such as sending the mask as the input, would go unnoticed. Both files should go up as images, and a test should prove the resulting task points at the photo.

In `PhotoToVideoPreviewViewModel`, `getUploadToken` fetches an upload token and uses it as a Bearer header for two uploads. The first is the photo under a random `p_` name. The second is the brush mask under another name. A `hasUpload` counter tracks how many uploads have finished, and both names are later sent together so the request can refer to them. Each file becomes a request body through `toRequestBody()` with no media type at all, so the server is never told these are images. I will pass `"image"` to both calls. That is the smallest fix and keeps the naming and counting as they are.

For coverage I will test at the view model rather than driving the screen. The brush test class already sets up the app under Robolectric with native graphics. Going through the view model lets me feed real files straight into `getUploadToken`. The test waits on `idleUntil { AppConfig.isLogin() }` and writes two tiny 8 x 4 PNGs to the cache dir: a red photo and a white mask. It then calls `getUploadToken` with their paths and a `VideoDiffusionBrushParam` for "9:16" with a single short track, serialised through Gson.

The test then waits for `textToVideoData` to arrive and finds the matching task in `TestBackend.server` by its `taskId`. It pins down three things. The task `type` is `video_diffusion_brush`. The `wh_ratio` is the "9:16" I passed. And the bytes stored under the task's `input` decode to a red pixel at (0, 0). The red-versus-white colours matter here. They make the check fail if the request points at the mask instead of the photo, not just if the upload is missing. The request should only go out after both uploads finish, but the wait on `textToVideoData` does not check that ordering.

Alongside this, the request bean `VideoDiffusionBrushData` describes the photo and mask either by address or by upload name. I should probably check that the view model fills the name fields on this path. Video enhance gets a similar submit test, and for that `FileUtils` gains `getExternalPath` so the compiled window lands in the app's own external files folder. I will also update the class doc comment, since the class now covers submitting as well as the brush.